Scene action screens such as the humidifier action page cannot be opened through the app's path-based router. Callers must reference the activity classes directly. Each scene action activity should be reachable by a route path, so other modules can launch it without a compile-time dependency on the class.

Today Scene3HumiActionActivity is a plain BaseActivity subclass with no route registration. Code that wants to open it probably builds an explicit Intent against the class. The same holds for the curtain, common-light, NFC-write and the remote-control action activities (TV, STB, IPTV, AIR3, robot and others). I'll annotate each activity with ARouter's @Route and use a matching constant from RoutePath.Scene3, here scene3ActionHumidifier. Keeping the paths in RoutePath lets launching modules share one definition instead of repeating strings. That means RoutePath needs to define each Scene3 constant these annotations use, and that still needs a look. Callers that start these activities directly should move to ARouter navigation, and the extras they pass (such as SceneTransferData) should still arrive as before.

In the same file, the logd call changes to the receiver-style extension "humiii".logd(...). That is probably because the import or signature in use now expects the tag as receiver. A test should navigate by each path and check that the right activity opens with its extras intact.